Skipping to the next track before anything has been played through startPlay crashes the music player. The track-change path expects the playback notification to exist already, and nothing has built it yet. Using the player again after exit and re-init also breaks, because queued track changes are rejected. A play mode chosen before the service connects is lost, and the notification is built without its channel. The player should tolerate any order of calls: next or previous works from a fresh start, survives exit and re-init, and keeps the chosen mode.

Right now the notification object mMusicPlayerNotification is only created inside showProgressNotify, which startPlay calls. Both updateNotificationPlayBtnState and updateNotificationPlayInfo read mMusicPlayerNotification.contentView with no check. The comment there even says playback must have gone through startPlay first. A caller who sets a playlist and jumps straight to next, or whose play-state change arrives early, hits a null dereference. The simplest fix is to return early from both methods when the notification is null. There is nothing to update yet, and the notification appears once showProgressNotify runs.

The index-based path runs on executorService and calls showProgressNotify from the pool thread before play(filePath). Building and posting a notification with RemoteViews belongs on the thread mHandler serves, which is probably the main looper. So I'll post showProgressNotify through mHandler in both startPlay variants. filePath and playpath then need to be final for the anonymous Runnable. One consequence is that play() can now run before the notification exists, so the playback callbacks can reach the update methods while mMusicPlayerNotification is still null. That is a second reason the null guards are needed and not optional.

In showProgressNotify a NotificationChannel with id "com.nas.music" is already created, but the builder is made with the context-only NotificationCompat.Builder constructor. The notification then has no channel on newer Android. Passing "com.nas.music" to the builder ties the two together.

The executor is a lifecycle problem. The disconnect path calls executorService.shutdownNow(), and its comment says startPlay(int) stays rejected until exit clears mInited and init runs again. I could recreate the pool in the disconnect path, but that brings back threads for a player that is going away. Recreating it in connectService right before bindService means the pool exists exactly when a connection is being set up. So if isShutdown() is true, I'll build a new Executors.newScheduledThreadPool(5) there and update the disconnect comment to say so. In reset, mConnectComplete alone guards mMusicConnect.exit(), but the disconnect path nulls mMusicConnect. Checking both is cheap and avoids another null dereference.

setPlayMode only stores mCurPlayMode inside the mMusicConnect != null branch. Its comment admits that calls before connect are dropped, yet the connect path already pushes the last recorded mode. Recording mCurPlayMode unconditionally before the branch lets an early call take effect on connect. The service call itself stays inside the branch as before.

The test should reproduce the crash directly. It binds the real MusicService through Robolectric, calls init and setIntent, and waits until getPlayState leaves -1. Then it sets a two-item playlist and calls playNext with no prior startPlay. It waits until getIsPlaying is true and getCurPlayPath equals the first entry, then calls exit. The test probably relies on mIndex starting so that next lands on index 0, and I should confirm that in the playNext logic. Media info for each path must be registered with ShadowMediaPlayer so prepare succeeds. Because showProgressNotify now goes through mHandler, the idle wait needs to run the looper as well as the executor.